The image-picker adapters each bind their own generated item binding, with different names for the same views. FilterItemAdapter uses its own binding, whose selection marker is ivSelected. TransitionAdapter does the same with ivTransition and ivSelected. Move these adapters onto one shared item binding with consistent view names, so the image list rows stay uniform and easier to maintain. Selection and image display must behave as before.

FilterItemAdapter inflates R.layout.item_filter and takes its binding type from databinding.FilterItemBindingBase. In convert it toggles ivSelected between VISIBLE and INVISIBLE from item.isSelected(). It then loads item.imgRes into ivImage through Glide. TransitionAdapter does similar work under other names (ivTransition, ivSelected), but it sets the image with setImageResource(item.iconResId) rather than Glide and hides the marker with GONE. The project is standardising on a common binding type, app.databinding.ImageItemBindingBase, whose marker view is ivSelector and whose image view is ivImage. So I switch the generic parameter, the holder type and the local variable to that type, and rename the marker reference to ivSelector. The Glide load into ivImage stays as it is, and so does the INVISIBLE choice, which keeps the row width stable.

This only compiles if item_filter actually produces ImageItemBindingBase, with views named ivSelector and ivImage. I still need to check the layout XML and any binding class setup. Other users of FilterItemBindingBase probably need updating too. A test should confirm that a selected item shows the marker and an unselected, recycled row hides it.